ConversationItemAction2 is a small callback that either requests deletion through the selection-aware path or deletes a bubble directly. It is cluttered with leftovers: an unused DiffUtil import and a discarded call to fetch the adapter's DIFF_CALLBACK, redundant locals, and vague constructor parameter names. Clean it up so it reads clearly, without changing what either branch does.

Right now invoke() copies kind and Unit.INSTANCE into locals, and then switches on the local. Case 0 reads adapter.getSelectionState(). It calls getOnRequestDelete() with the item id only when the selection is neither confirming nor submitting and canSelectCell allows it. The default branch fetches ConversationAdapter.Companion.getDIFF_CALLBACK() into a variable that is never used, and then calls requestBubbleDelete. That fetch is dead. The getter on the companion probably has no side effect worth keeping, though I should glance at it before dropping the call. Once it is gone, the androidx DiffUtil import has no other use here and can go too.

I'll switch directly on this.kind and return Unit.INSTANCE inline instead of keeping the locals. I'll also rename the constructor parameters to adapter and item so they match the fields they set. I keep the item and adapter locals in invoke() because both branches use them. I'm not merging the two branches, because the default branch deliberately skips the selection-state checks that kind 0 makes, and the comments say so. Nothing outside this class should need to change, since the constructor signature keeps the same types and order. Tests should pin down three things. Kind 0 fires onRequestDelete only when not confirming, not submitting and canSelectCell is true. Any other kind calls requestBubbleDelete unconditionally. Both branches return Unit.INSTANCE.